The Today orders tab misbehaves in several ways. Orders are sorted by the month name as text rather than by date. A pull-to-refresh with no network or no job selected leaves the spinner turning forever. An empty answer from the server leaves the old orders, count and refresh time on screen. A refresh drops any search or filter the user had set. Auto-refresh stops after the app is backgrounded and does not come back. Late answers can act on a screen the user has already left. The tab should always show current, correctly ordered data. The Past, Yesterday and Future tabs need the same fixes.

Today, `setUserVisibleHint(true)` builds a fresh `Timer` each time the page becomes visible and schedules the auto-refresh on it. `onPause` and `onPauseFragment` cancel it. Because a cancelled Timer cannot be rescheduled, and nothing restarts it when the activity comes back, the refresh simply stops after the app is backgrounded. I want `onResume` to restart it on the page that is showing. The cheapest way is to call `setUserVisibleHint(true)` again when `refreshTimer` is non-null and `getUserVisibleHint()` is true. A null timer means the page was never shown, so there is nothing to resume. Since that path can now run while an earlier timer exists, it must first cancel any existing `refreshTimer`. Otherwise two timers could run side by side.

In the load method, the branches that make no request, for no network or no job selected, only show a toast. If the user started a pull-to-refresh, nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, because only the Retrofit callbacks stop the spinner. Each of those branches has to stop the spinner itself.

The callbacks read the `progressDialog` field when they finish. A second load can replace that field before the first answer arrives. The first callback would then cancel the newer dialog and leave its own on screen. Capturing the dialog in a final local when the call is made ties each callback to its own dialog. The callbacks also touch views, `getString` and `getActivity()` with no check that the fragment is still attached. An `isAdded()` early return at the top of `onResponse`, and before the toast in `onFailure`, covers that case.

On a successful empty body, the code only toasts, so stale rows, the item count and the refresh time stay visible. I'll set an adapter over the empty list with a no-op count listener and hide `txtItemCount` and `txtRefreshTime`. I still need to check that the non-empty path makes those two views visible again, or they would stay hidden after the next good answer. On a non-empty body, a fresh adapter replaces the old one, and any active search or filter is lost. After `setAdapter`, I'll reapply the filter. The search text in `etSearch` takes priority. Otherwise `txtFilterOption` is reapplied when it is anything other than "All", matching how a user would expect one of them to be in force.

The sort comparator formats each order's timestamp as "MMM dd,yyyy" and compares the strings. That orders by month name alphabetically, so "Apr" sorts before "Jan", and the year comes last. Switching the pattern to "yyyy/MM/dd" makes string order match day order and keeps the existing return directions, so later days come first. Orders on the same day compare equal, as before. I prefer this over comparing raw longs because it keeps the day-level grouping the comparator already has.

The Past, Yesterday and Future fragments share the same structure. Each gets the spinner stop, the captured dialog, the `isAdded()` guard, the empty-list clearing and the filter reapplication. Tests should pin down several things:
- sorting across months and years, with same-day orders equal;
- the spinner stopping when offline and when no job is selected;
- an empty body clearing the rows and hiding the count;
- a non-empty refresh keeping the search text, or else the filter option;
- only one timer running after repeated visibility changes, and refresh resuming after pause and resume;
- a late callback after detach doing nothing.